Several methods in the DFreeeze overview fragment use single-letter local names and parameters: `i` for the runtime seekbar progress, `d` for an image drawable, and `c` for the comfort seekbar. This makes the code harder to read and review, especially in the long seekbar-fix block where `c` is used several times. These should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, including the computed runtime text and the existing log message text.

Right now `setRuntimeText(int i)` turns a seekbar progress into minutes as `(i + 1) * 5`, builds the header string, logs it, and sets it on `tv_seekbar_header`. The Javadoc above it also refers to "Progress i". In the loop that tints child views, `d` holds the drawable of an `ImageView`. It gets skipped when null, and otherwise has a `ColorMatrixColorFilter` set or its color filter cleared, depending on `enabled`. In the seekbar fix, `c` is the `SeekBar` found by `R.id.comfort_seekbar`. It gets bottom padding, its width sizes a scaled background bitmap, and that bitmap becomes its progress drawable. None of these names say what the value is, and `c` in particular reads like a loop counter or a char.

The fix is purely local renaming. `i` becomes `progress`, `d` becomes `drawable`, and `c` becomes `seekBar`, which matches the type the way the surrounding Android code usually does. I'll update the Javadoc sentence to say "progress" so it agrees with the parameter. Each name is local to its method or block, so nothing outside needs to change. Callers of `setRuntimeText` pass the value by position, and Java parameter names are not part of the signature.

I'm deliberately leaving the log string's literal `"i="` prefix alone, even though it now prints `progress`. Changing it would alter log output that someone might be grepping for, and the task says only names change. The mismatch between the method name `setRuntimeText` and the logged tag `setRuntimeSeekbarText` also stays as it is. I also keep `w`, `h`, `bg` and `dm` in the seekbar block. They are short but conventional for width, height and bitmap, and renaming them widens the change without much gain. I need to check that `drawable` and `seekBar` don't shadow a field or another local in the enclosing scopes. The tint loop might sit near other drawable variables, and the seekbar block is inside a try, probably in a runnable. A clash would either fail to compile or quietly pick the wrong reference.

Since behaviour doesn't change, a test only needs to confirm that `setRuntimeText` still produces "5" minutes for progress 0 and "60" for progress 11. It should also confirm that the disabled and enabled tint paths still clear and apply the filter. Compiling cleanly is the main check.